The module does not build. The finished-chapter screen binding and several other view bindings (book items, sort items, bookcase items, search recommendations), plus the sort adapter, look up their views through a container for view identifiers that the app's resources probably do not provide under that name. Every one of these lookups should use the standard resource identifiers the layouts actually declare. The resource names themselves, the field names and the lookup order should stay as they are, so the screens can be built and inflated again with their current behaviour.

Right now the bind method of FinalchapterActivityBinding works through a labeled block, missingId. For each view it sets the local id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, which leaves id naming the first view that was not found. The views go in field order: attitudeStar, ideaScrollView, iv_cover, ivStick, mRecycleView, and so on down to tvUserScore. The logic itself is fine. The trouble is the R.ViewIds qualifier. Android's resource class puts view identifiers under the nested class id, and R.ViewIds is probably not a member the build knows about. Every reference fails to resolve, so this class cannot compile, and neither can anything that uses it.

The same qualifier turns up across the project. SpecoaoneItemBinding, SpecoaltwoItemBinding, RvItemSearchRecommendBinding, ItemHomeRcChildFourViewBinding, SortItemBinding and ItemHomeBookcaseBookBinding all use it. The findViewById calls in SortAdapter's SortViewHolder do too. Fixing only this file would still leave the module broken, so I'm changing every R.ViewIds reference to R.id in one pass. I'll also search the rest of the project for any leftover uses. While I'm in SortAdapter, its cover-loading call should match whatever method ImageLoader really exposes. That probably means load instead of loadCover, but I still need to check that class.

I could add some nested alias class on R so the existing references resolve. The R class isn't something I should hand-edit, though, and an alias would only hide the mismatch. Using R.id directly is the form the rest of Android code expects, and it ties each lookup to the identifiers the layout XML declares. It also means a missing or renamed view id shows up as a compile error right at its use.

The mechanical edit has a few edge cases. The identifier names have to stay exactly as they are, including the mixed styles. Some are snake_case, like iv_cover, page_action_bar, tv_describe and tv_title. Others are camelCase, like ivStick, mRecycleView and tvUserScore. The comment in the file already warns that iv_cover maps to the field ivCover, and that tv_describe and tv_title split the same way. If I "tidied" the names to match the fields, they would point at ids that don't exist. SortItemBinding uses tv_chapter while this file uses tvChapter, and those are distinct resources that must not be merged. The lookup order and the break-on-null structure stay untouched, so the missing-view reporting behaves as before.

Shared names like iv_cover and tv_title appear in several layouts. That's not a problem, because each search is limited to its own rootView. Switching to R.id doesn't change the scope, only where the constant comes from. The casts to the view types stay the same. Those are RatingBar, NestedScrollView, PageActionBar, RoundTextView, DrawableTextView and so on. If a layout declares a different view type for one of these ids, that would still fail only at runtime, and this edit doesn't address that.

The main check is that the module compiles once every reference resolves. Beyond that, an instrumentation test should inflate the finished-chapter layout and call bind. It should confirm that each field, such as attitudeStar, pageActionBar and tvUserScore, is non-null. A second case should bind a root that lacks one of the views and check that the thrown exception refers to that view. If several views are missing, it should refer to the first one in field order. Similar quick bind tests for the item bindings and a SortAdapter view holder would catch any id I mistyped along the way.